The chat screen's adapter still calls the image loader and the list through opaque single-letter names. It imports a class from an unclear package and invokes methods like `a(...)` and `c(...)`. The holder's fields use a naming scheme that does not match the rest of the profile and chat code. This makes the chat screen hard to read, hard to review, and tied to a library package the project is moving away from. The chat adapter should use the published Picasso API and standard RecyclerView calls, with readable field names, and chat rows should look and behave exactly as they do now.

Today `ChatAdapter.onBindViewHolder` resets the holder, then compares `message.getFromAttendeeId()` with `Integer.parseInt(userId)` to decide which side a message belongs to. For the user's own messages it shows one avatar and hides the other, applies the "self" rounded-corner drawable, and sets white text aligned to the end. For other people's messages it does the reverse with the "other" drawable and black start-aligned text. It then loads up to two images through `al.a(activity).a(uri).a(view, callback)`, each guarded by a per-holder "already loaded" flag, and sets the message text and formatted time. `setMessages` and `addMessage` notify the adapter and scroll through `activity.trackScreen().a(...)`. `addMessage` also calls `this.c(...)`. None of these single-letter names say what they do, which is the whole problem.

The fix is a translation, not a redesign. The image loads become `Picasso.with(activity).load(uri).into(view, callback)`, keeping the same `ImageLoadCallback` and `MarkLoadedCallback` instances so the loaded flags are still set the same way. `this.c(...)` becomes `notifyItemInserted`, which matches a single append to the end of the list. The scrolls on `trackScreen()` become `scrollToPosition`. That implies `trackScreen()` returns the RecyclerView or its layout manager, which I should confirm in `ChatActivity`. I am deliberately not swapping `notifyItemInserted` for `notifyDataSetChanged`, and not restructuring the two image loads. That would change animation and rebind behaviour, and this task asks for readability with no visible difference.

The holder fields get readable names that match the layout: `reset()` becomes `clearText()`. `selfAvatarView` and `otherAvatarView` become `profileImgRight` and `profileImgLeft`. `bubbleView` becomes `messageContainer`, `messageView` and `timeView` become `messageText` and `messageTime`, and `selfAvatarLoaded` becomes `imageLoaded`, while `otherAvatarLoaded` keeps its name. I must map each old name to the new one carefully. The self branch must still make the right-hand image visible and the left one gone, and the Graph picture must still land in the same view it does today. A slip here would silently swap avatars.

This is not confined to this file. `MessageHolder` has to declare the renamed fields and the `clearText` method, and the callback that flips the renamed loaded flag needs to reference `imageLoaded`. Probably the view IDs it binds to need a look as well. The Picasso dependency must be on the build path. Other screens, such as `MyProfileActivity`, are moving to the same API and to the published `CircularImageView`, so I should check that whatever image view type the holder uses still accepts Picasso's `into` target.

Several edge cases stay as they are. `Integer.parseInt(userId)` still throws if the stored identity is not numeric. The bio check still gates the Graph picture URL. Because the loaded flags live on the holder, a recycled row will not reload its images, exactly as before. `setMessages` with an empty list asks to scroll to position -1. Whether that is harmless with the current layout manager needs a look, but I am not changing it here.

A test should bind one message from the current user and one from someone else. For each, it should assert which profile image is visible, the text colour, the gravity, and the displayed text and time. It should also check that `addMessage` grows the count by one, reports an insertion at the last index, and leaves the list scrolled to that index, and that `setMessages` scrolls to the final item.